The cargo-order test for purchase orders between shops opens the factory's side with extras that the factory's own menu never sends. So it does not prove that a factory arriving the usual way can ship a point's paid purchase order. The factory's side should be opened exactly as the menu opens it. The point's receipt side should stay as it is.

Today the test helper `press` takes a shop type and builds the `CargoOrderActivity` intent itself, always with `shopType` and `orderType` 2. The factory step calls it with 1 and tab 0, then waits for "确认发货" to move the order's `flowStatus` to 3. The factory menu, though, starts the cargo orders with no extras at all. The test therefore only covers a path the app does not take, and it would miss a break in how `CargoOrderActivity` handles a bare intent. That handling probably relies on defaults for missing extras, which still needs a look.

I am changing `press` to take the whole `Intent` instead of a shop type. Each call site then states exactly how the screen is entered. The factory call passes a bare intent, like the menu's. The point's call keeps `shopType` 0 and `orderType` 2 with tab 1 and "确认收货". Adding an optional flag for "no extras" would have kept the helper guessing at intents; passing the intent is simpler and more honest. The rest stays the same: `press` still sets the `ViewPager` tab, waits for the button, presses it and confirms. The test should still show status reaching 3 after the factory ships and 4 after the point confirms. With the bare intent, that now holds for the screen as the factory menu opens it.